The poll adapter view model for webinars no longer compiles against the activity view model, because the progress state is now reached through an accessor method rather than a plain `state` property. Poll submission has to keep reporting the same progress states to the activity: busy while submitting, and the error state when the request fails.

In `selectPoll`, the code sets `activityViewModel?.state!!.value` to `DCEnumAnnotation(1)` before calling `submitWebinarPoll`. In both `onException` and `onFailed` it calls `pollSelected(-1, bModel)` and then sets the state to `DCEnumAnnotation(3)`. The `state` member it reads is being moved behind `getState()`, and other view models, such as `DcDocTalkListVM`, are switching to that name at the same time. I could add a `state` alias to keep this file unchanged, but then there would be two ways to reach the same holder. Moving every call site to `getState()` keeps this adapter consistent with the rest of the code.

This is only a rename. The values 1 and 3 stay the same, the order of `pollSelected` before the state write stays the same, and the success path still leaves the activity state alone. The `!!` stays, so the ordering note about `updateProgressState` still applies. A test should check that the activity state is 1 when submission starts. It should check that exception and failure both produce `pollSelected(-1)` and state 3, and that success does not change the state.